When a session times out while the program thread is waiting on the gateway, the thread can stay blocked: the waits on the program lock end only when the lock is released. The waiting program should stop when the session times out. A JNDI lookup that is cut short by a timeout should fail with a naming error, not return an empty or stale result.

In VGDirectUiDriver the program thread sits in a loop of lock.wait() calls while lock.isProgramLocked() is true. This happens once in the yield path, after the quit check, and again in the JNDI lookup path after unlockGateway and notify. The comment says a gateway reply or a session timeout should end the wait. But the loop checks only the program lock, so if a timeout wakes the thread while the lock is still held, it just goes back to waiting. I add !lock.isSessionTimeout() to both loop conditions and keep the loops, since they still guard against spurious wakeups.

After the lookup loop, a timeout means there is no real result. I still call lock.jndiResult() to consume whatever pending state it holds, then throw a NamingException with the message "TIMEOUT". UIUiDriver and VGJDirectUiDriver get the same loop guard, and UIUiDriver's lookup gets the same timeout check. A test should trigger a timeout during a lookup and check that the wait ends and the "TIMEOUT" exception is thrown.